PostEntity's public and internal names carry misspellings, such as getDivdeSize, getImaegCnt, mContex and IMG_PATH_SEPALATER. One list, mImageFileType, actually holds file paths. These names are hard to search for and they mislead readers. Callers should use correctly spelled, accurate names, and behaviour must not change.

PostEntity works fine, but many of its identifiers are misspelled or misleading. getDivdeSize and getImaegCnt are public methods that tests call. mContex is a public field. IMG_PATH_SEPALATER is the package-visible separator for COL_PATHS, and the local cropedFile is misspelled too. The worst case is mImageFileType: its own javadoc has to explain that it holds file paths, and getFileData builds a File from each entry. I rename it mImageFilePath so the comment no longer has to apologise for the name. I rename the others to their correct spellings. I fix the javadoc that mentions getDivdeSize and mContex at the same time.

This is a pure rename. I am not keeping deprecated aliases, because I will update every caller in one go rather than leave two spellings around. I still need to check the other code that uses these names: copyEntity, addImageInfo, loadPaths, the users of the separator, and the activities. The tests only need their call sites changed. PostEntityTest already covers divide sizes of 3 and 1 under getDivdeSize, and HistoryTest covers getImageCnt returning 2, so both check that the behaviour is unchanged.